Single-argument callbacks in this code are typed as a project-local `Callback3` interface rather than Kotlin's standard one-argument function type. `ViewUtils.NearbyFilterBar` and `ViewUtils.findViewWithPredicate` should take the standard function type, so that Kotlin lambdas and the other call sites that already use it can be passed directly, without adapters or casts.

`NearbyFilterBar` takes `onFilterClick`, `listHeader` and `listFooter` as `Callback3`. `findViewWithPredicate` takes its predicate as `Callback3`, calls `invoke` on each view it visits outside `view2`'s subtree, casts the result to `Boolean`, and returns the first view that matches. The body only relies on a one-argument `invoke` returning `Object`, and `kotlin.jvm.functions.Function1` provides exactly that. Switching the parameter types to `Function1` and importing it therefore leaves the behaviour unchanged, including the depth-first pre-order walk, skipping the `view2` subtree, and the null checks in `NearbyFilterBar`. I could keep `Callback3` and wrap lambdas at each call site, but that only adds adapter objects and casts. The cleaner fix is to use the standard type throughout.

This only works if the producers and consumers move together. Classes such as `FlightSuggestionsContent` have to implement `Function1`. Fields and casts in `SectionContentLambda2` and `FlightMapContent3`, and the calls into `LazyColumnComposable.lazyColumn` and `SemanticsModifier.semantics`, all need the same retyping. Any remaining uses of `Callback3` still need to be tracked down. A test should check that `findViewWithPredicate` still returns the root when the root matches, still skips `view2`'s subtree, and that `NearbyFilterBar` accepts plain Kotlin lambdas.